The settings screen uses raw, untyped response callbacks, and its dialog listener still uses the old click method name. It is out of step with the request client's typed callback API and the renamed dialog listener. It needs to follow both so it compiles and keeps its current behaviour.

In SetActivity, the settings fetch passes a raw ResponseCallback to get(). Its onSuccess takes an Object, which it then casts to ResultData before calling handleResult. The confirm dialog's BaseDialog.DialogClickListener overrides onClick(int). Other places, such as the logout presenter and the follow request, now use a generic ResponseCallback with a typed onSuccess. So the client probably now expects a type argument. The dialog listener's method is probably renamed to onDialogClick, and if so the old override no longer compiles.

I'll parameterise the callback as ResponseCallback<ResultData>, matching how LogoutPresenter does it. I'll type onSuccess's first argument as ResultData and keep the existing cast and handleResult path. A fully generic ResultData<Object> type would need the callback to deserialize that exact shape, and I'm not sure it does. I'll rename the override to onDialogClick and leave its body alone: index 1 starts logout, 0 cancels. A test should check that code 0, nonzero codes and failures all still build the rows, and that confirming still triggers logout.